The layer gesture handler in the editor no longer builds against the current selection overlay, view layer and canvas listener APIs. It still refers to the old scale tools type and its hit-test helpers. It reads a layer rotation property and calls a scale method that the view layer no longer exposes under those names. It also passes the layer id to the transform-changed callback under an argument name the listener does not declare. Dragging, corner scaling, side resizing and handle rotation of layers must compile and work exactly as before.

Today the drag listener inside LayerGestureHandler records its starting target in a fixed order: rotation control first, then a corner scale handle, then a resize side, then the selected layer itself. Only the first hit is kept. It stores the handle and side in fields typed as ScaleTools.ScaleCorner and ScaleTools.ResizeSide, and finds them through renderHit, findResizeHandleAt and findResizeToolAt. On move it rotates by adding the angle from getRotationAngle to layer.rotation, or scales through applyScale. On finish it reports the transform through onLayerTransformChanged using a named argument id. The canvas listener declares that parameter as layerId, so those two named calls do not resolve. The overlay type is now LayerSelectionOverlay, which probably carries the nested ResizeSide and ScaleCorner types, so the old type references fail too.

The fix is to retarget the handler, not to add compatibility aliases on the overlay or the view layer. The sibling handlers already move to the new names: RotationGestureHandler uses currentRotation and ScaleGestureHandler uses scale. Keeping one vocabulary across all three handlers is simpler than keeping old names alive. The nested types become LayerSelectionOverlay.ResizeSide and LayerSelectionOverlay.ScaleCorner. The hit tests become isRotateHandleHit, findCornerHandleAt and findSideHandleAt. Rotation reads currentRotation, scaling calls scale, and both notification calls pass layerId. The local scaleTools and tools references keep their names. I only need the methods they call to match the overlay.

The main risk is behavioural drift in the renamed members. I need to confirm that isRotateHandleHit returns true for the same region renderHit did. Otherwise moveSelectedLayer would flip meaning and the priority order described in the comment would change. I also need to confirm that findCornerHandleAt and findSideHandleAt return null on a miss, since the cascade relies on that. Rotation is applied incrementally on each move, so currentRotation must be the value the view already shows. If it lagged, the increments would compound wrongly. The drag-finish path still requires a non-null selected layer in the rotation branch, and that assumption stays.

A test should pin down several things. A touch on the rotation handle rotates the selected layer by the summed angles and never starts a scale or resize. A touch on a corner scales the layer through scale. A side touch resizes it, and a plain touch on the layer translates it. Each gesture end should produce exactly one onLayerTransformChanged carrying the selected layer's id as layerId. For a translation, the reported rect should be offset by the accumulated translateX and translateY.